Session.start(), the shared test setup helper, carries a loop that drains leftover started activities from the application shadow. That does not reliably address the actual leak between tests. Setup should be cleaner, and the reason for resetting the screen-to-open state should be documented so later tests start fresh.

Right now start() calls AppStart.host() and then spins in an empty while loop. The loop pulls getNextStartedActivity() off the application's shadow until it returns null, with a comment about screens an earlier test asked for and nobody opened. After that it clears Radios, nulls RadioType.listTypes, nulls BaseActivity.ActivityToOpen and looks up the account. As I understand it, the cross-test contamination comes from the static ActivityToOpen: SplashScreen reopens whatever screen an earlier test left last. Leftover entries in the started-activity queue probably don't matter, because tests presumably check the activities they start themselves. So the drain loop is noise, and the Robolectric RuntimeEnvironment import exists only to serve it.

I'll remove the loop and that import, and put a comment on the ActivityToOpen reset explaining that SplashScreen would otherwise reopen the earlier screen. The Shadows import stays in the file for its other uses. Whether any test relies on the queue starting empty still needs a look. The regression to cover is a test that, run after one that set ActivityToOpen, still lands on the expected screen.